The toplist adapter's database lookup and image loading are hard to read and brittle. The query calls and image requests use short, unclear member names and write fields of library objects directly, so nobody can tell at a glance what a line does or check it against the library's documentation. We want this code to use the libraries' normal public methods for building a query, loading an image, fitting it, setting placeholders and transformations, and binding it to a view. Behaviour must stay exactly as it is today: the same top-list type, the same images, placeholders and corner or profile transformations.

Today `getTopListType` builds a greenDAO query by calling `queryBuilder.a.a(...)` with the id condition and reads the result with `queryBuilder.n()`. The two Picasso blocks call `Picasso.d()`, `f(...)` to load, assign `d = true` on the request, call `m(...)`, `n(...)` or `e(...)` for the placeholder and error images, push the transformation through `b.c(...)`, and finish with `i(view, null)`. All of this works, but the names say nothing. Assigning a request field directly also depends on the library's internals staying the same, not on its stable API.

From how each call is used, the mapping is clear. The nested `a.a` call adds a where clause, and `n()` returns the single unique match or null. For Picasso, `d()` gets the shared instance and `f` loads a uri or url. Setting `d = true` is what `fit()` does. `m` and `n` set a placeholder and `e` sets the error image. `b.c` adds a transformation, and `i` is `into` with no callback. I'll replace each call with its named method in the same order, so the built request stays the same. I won't add `centerCrop()` here, even though several other call sites pair it with `fit()`. These two requests never had it, and adding it would change how the images are cropped. The condition helper `Properties.Id.a(topListId)` and the `WhereCondition[0]` array stay as they are. That helper's name is also unclear, but it is a separate question.

Edge cases carry over as they are. `unique()` still returns null when no row matches, and the existing null check on `topList` handles that. The placeholder branch for a vintage with no image does not touch Picasso. The friend icon still sets both the placeholder and the error image to `PicassoHelper.getUserPlaceholderImage()`.

The same pattern appears in other adapters, the wine card binder and the change-wine screen. There, the Retrofit calls written as `s0(...)` become `enqueue(...)`. I'll update all of these together so one file doesn't keep the old calls, and I'll search the project for any call sites left over. For tests, I'd check that `getTopListType` returns `TOPLIST_COMPUTATIONAL` for a nonzero level, and the other branches for the remaining cases. I'd also check on screen that the wine thumbnails and friend icons still load fitted, rounded or profile-transformed, with the right placeholder and error images.